The next-prayer card on the main screen is driven by PrayerTimes accessors named e(), i(), a(), g() and f(). Nothing in those names says which prayer each returns, so anyone reading the countdown logic has to look up the mapping every time, and a wrong letter would quietly show the wrong prayer. I want the main screen to read the prayer times by their real names, and I want the single-letter accessors gone from PrayerTimes so nobody uses them again. What the card displays (the time, the label, the countdown) must stay exactly as it is today.

The next-prayer block in MainFragment runs only when getPrayerTimes().callback is non-null. It takes that result into a local called callback and reads five times from it through e(), i(), a(), g() and f(). It first parses f() and compares the current time against it. If the current time is not before that value, the else branch shows e() with the fajar label. Otherwise it walks e, i, a, g and f in order, parses each with LocationKeys.getNameTimeInAm and the same format, and shows the first one still ahead, with the matching label and a countdown. The doc comments in PrayerTimes give the mapping: e is Fajr (times[0]), i is Dhuhr (times[2]), a is Asr (times[3]), g is Maghrib (times[4]) and f is Isha (times[5]).

The code works, but it cannot be read without that lookup. The comment above the branch even has to spell out "the checks walk e, i, a, g, f". A reviewer cannot tell from the call sites whether the label set next to each time matches the time it reads. The local name callback adds to the confusion, because the value is a set of prayer times, not a callback.

I plan to call the named accessors getFajr(), getDhuhar(), getAsr(), getMaghrib() and getIsha() at every call site, rename the local to times, and delete the five letter methods from PrayerTimes. I could keep the letter methods and only comment the call sites, but that leaves the unclear API in place for the next person. I could also wrap them in deprecated aliases, but the only callers I'm changing are here. Removing them outright makes the compiler report any caller I missed, which is the point. I still need to confirm that the named getters exist on PrayerTimes and that each returns the same slot as the letter method it replaces. I have to pay particular attention to getDhuhar(), which should return times[2] and not times[1], and getIsha(), which should return times[5]. The "Dhuhar" spelling is odd, but it matches the existing R.string.dhuhar_prayer, so I'll keep it consistent rather than rename it here. PrayerTimes.iftarTime() also returns times[4], the same slot as Maghrib, and it stays as it is.

The behaviour has to be identical. The first comparison stays against Isha. The after-Isha fallback still shows Fajr with the fajar label. The order of the checks and the spans are untouched, so that if the current time is exactly equal to a prayer time, before() is still false and the logic still falls through to the next prayer. The null check on callback and the !! on the parsed dates stay as they are. Only the source of each time string changes. I'll rewrite the explanatory comment to name fajr, dhuhr, asr, maghrib and isha instead of letters.

Beyond this file, I need to search the project for any remaining calls to e(), i(), a(), g() or f() on PrayerTimes, for example in widgets, notifications or other fragments. Deleting the methods will break any such callers, and they need the same replacement.

A test should check the mapping directly: a PrayerTimes built with known, distinct values in each slot should return slot 0 from getFajr(), slot 2 from getDhuhar(), slot 3 from getAsr(), slot 4 from getMaghrib() and slot 5 from getIsha(). It should also cover the next-prayer selection at a time before Fajr, between each pair of prayers, and after Isha, and assert the expected time and label in each case.